In a pairing's shot plot, if an earlier player has no shots yet on a hole, the later players' shots move up a slot. They then get drawn in the wrong player's color. Each player's shots should stay at that player's own position so the colors match the right player.

Today setupData walks scorecardHoles and appends a player's list to playByPlayShots only when getPlayByPlayShots returns something non-empty. So an index in playByPlayShots counts holes with shots, not the player's position. A player who hasn't hit yet shifts everyone after them down by one. Color lookup is probably by index, and that is where the mismatch comes from.

I don't want to append a list for every player unconditionally. Other code may depend on trailing players with no shots being left out, or on the size of playByPlayShots, so I'd rather keep that. Instead, just before adding a non-empty list, I pad with empty lists until the size reaches i. Gaps are filled only ahead of a later player who has shots, and trailing empties stay out. The null-hole branch still needs a look, since it may also affect indices.

A Robolectric test should pin this down: the first hole has no shots and the second has one. The result should be an empty list followed by the list holding that shot.